The launch action on the customer edit screen starts the house-map-layer toggle through an unclear launcher helper. It gets the scope from a cryptically named accessor and passes positional placeholder arguments plus a bitmask. The same pattern is repeated across many action classes. The toggle should start on the view model's own lifecycle scope through the standard coroutines API, with default context and start mode stated explicitly. This makes the behaviour readable and consistent with the other actions.

Today invoke() gets the fragment's view model and calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, the SydaTraCustomerEditViewModel$toggleHouseMapLayer$1 block and a trailing 3. The null, 0 and 3 are probably a "use defaults" mask: empty context and default start. The scope accessor's name says nothing about which scope it returns. The imports for Function0, Lambda and Unit also come from oddly named packages rather than the Kotlin runtime ones. I'll call kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the intended semantics visible, and the call stays fire-and-forget: invoke returns before the toggle completes.

I'll also point Function0 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and qualify the return type as kotlin.Unit. The old Unit import goes away, so the bare Unit.INSTANCE in the return statement still needs a look to make sure it resolves. The same rewrite applies to the other launch actions, such as route memo saving, node detail fetch, tag search and move record deletion, so they all behave alike. A test should check that invoking the action starts toggleHouseMapLayer on the view model's scope and returns Unit right away. It should also check that the job is cancelled when the view model is cleared.